Several methods of the meetings client wrapper do something other than what their names promise. Reading `userName` turns the local video off. The query for the mute-all state fires an unmute-all request. The recording-availability and session-token calls, and the recording-state observer, pull from sources that do not match what callers expect. Raising, lowering your own hand, and lowering another member's hand go through hand-raise calls instead of the speak-request flow. Each method should return or do exactly what its name says, so UI code can call getters without side effects and hand actions reach the backend correctly.

Several methods in `MeetingsClientImpl` are wired to the wrong underlying call. The worst is the `userName` getter, which calls `client.requestVideoOff()`. A property read therefore has a visible side effect on the user's camera. Near the mute-all section, a method whose result should describe whether audio is restricted for everyone calls `client.requestUnmuteAll()`, which is an action, not a query. The recording-availability method calls `client.getRecordingType()`. The token method calls `instance.observeConferenceToken()`. The recording observer builds its own flow from `repository.api.observeRecording(meetingId).asFlow().mapToOne(Dispatchers.Default)` instead of using the state the controller already keeps. The three hand methods call `setHandRaised(true/false)` and `lowerHand(id)` on the client.

My plan is to route every one of these to the state or backend call that actually matches its name. The getters should read state, not issue requests. The mute-all query returns `client.state.AudioRestrictedAll.value.first`. Recording availability becomes `client.state.meetingInfo?.recordingEnabled == true`. The recording observer returns `controller.state.recordingFlow`, so there is a single source of truth rather than a second database subscription that could drift from the controller. `userName` and the token use `MeetingController.displayName(client)` and `MeetingController.sessionToken(instance)`.

For the hand actions, the backend's notion of a raised hand is a speak request. Raising my hand calls `client.repository2.requestToSpeak` with the conference id and my own `meetingInfo.userId`. Lowering my own hand cancels that request through `RequestToSpeakContinuation(client.repository2, client.conferenceId)`, which I invoke directly. A host lowering someone else's hand denies that member's request via `MeetingsApiRequestCoroutine(client.repository2, client.conferenceId, id)`. That name is unclear, so I'll leave a comment explaining what it does. Each result goes through `.toResult().toUnitResult()` so the public signatures stay `MeetingsClientResult<Unit>`.

I'd rather not keep the existing client-level helpers and patch their bodies. Some of them, like `requestUnmuteAll` and `requestVideoOff`, are real actions that other callers probably still need. Fixing the wiring at the call sites leaves those actions intact.

Edge cases are mostly about nulls. `displayName` and `sessionToken` may return null, so I wrap them in `runCatching { ...!! }.toResult()`. A missing value then becomes a failure result instead of an empty string. `meetingInfo?.userId!!` in `raiseHand` throws inside `runMeeting` when there is no meeting info. I expect that to surface as a failure, though I should confirm `runMeeting` catches it. Recording availability deliberately reports false when `meetingInfo` is null, rather than failing. The recording observer still dereferences `meetingName.value!!` up front, and it needs the explicit `runCatching<Flow<Boolean>>` type so the nested result flattens to the declared type. I also need to check that `AudioRestrictedAll`, `recordingFlow`, `repository2`, and `conferenceId` are accessible from this file, and whether the now-unused `asFlow`/`mapToOne` imports can go.

Tests should pin several behaviours down:
- Reading `userName` does not change video state, and it returns the controller's display name.
- The mute-all query issues no request and mirrors the first element of `AudioRestrictedAll`.
- Recording availability follows `recordingEnabled` and is false without meeting info.
- `raiseHand` sends a speak request for the local user id.
- `lowerOwnHand` cancels it.
- `lowerHand(id)` denies the request for the given member.
- The null paths yield failure results rather than crashes.